The lobby's notification settings page is not wired up. The fragment already has the listeners for the switches, the choosers and the topic popups, but it never builds the page. It never loads the player's stored in-app notification choices, never asks the server for its notification topics, and never saves anything when the player leaves. As a result, the player cannot see or change their notification preferences. The page should show the in-app choices right away, show the server topics once they arrive, and keep whatever the player changed when they leave.

Right now SettingsFragment holds a SettingsActivityDesigner and a currentPopup, plus a set of listener classes. LobbySwitchListener, AllSwitchesListener, the chooser listeners and a popup callback flip flags on NotificationOptions or InternalNotificationsData and restyle the choosers. Nothing in the fragment creates the views, hands these listeners to controls, loads data or stores it. The listeners are written against an older shape of the models. They use property access such as views.externalOptionsChoose, options.on and options.externalOptions. NotificationSettingsViews is now read through getters such as getExternalOptionsChoose() and getExternalRecyclerView(). NotificationOptions exposes isGlobalOptionOn and arrayListOptions. So the listeners need those renames as well, and I should check that every accessor I rely on actually exists on those types.

The page has two data sources with different timing. The in-app choices live in the player's local store, reachable through GameManager2.getInstance().getUserDatabase(requestSeq.nick).state, and are available synchronously. The server topics have to be requested. I'll put that request behind a GameSettingsViewModel built with a small ViewModelProvider.Factory from communicationManager and accountsManager. That keeps the network state out of the fragment and lets it survive view recreation. I create the view model in onCreate and observe uiState with the fragment as owner. When a NotificationsOptions state arrives, I bind the external switch, the options chooser and the topic list through designer.showTopics.

In onCreateView I inflate through the designer and create the views. I hold them in a nullable field and bind the local switch and the five local choosers right away, each with its text key, its current flag and its listener. Then I call viewModel.requestNotificationsOptions(). A small bindLocalOption helper removes the repetition across the five choosers. I could observe uiState with the view lifecycle instead of the fragment. But the observer is registered once in onCreate, and it only binds when views is non-null. onDestroyView clears views, so an emission that lands while there is no view is simply skipped. The next onCreateView requests again, which covers that case.

Saving happens in onHidden. If the local data's changed flag is set, I write the state back with setState and reset the flag, so an untouched page doesn't rewrite the store. The server side goes through viewModel.saveNotificationsOptions(). Whether that saves only when options.changed is set is the view model's business, and I should check it does. onHidden also calls setPopup(null), so a tooltip doesn't outlive the page.

One thing to look at while wiring this up is the listener chosen for each local chooser. The class names (NotifyOptionListener, NotifyVibrationListener, NotifySoundListener, NotifyBadgeListener, NotifyPreviewListener) don't obviously match the dialogs they are attached to. I need to confirm each one updates the flag that belongs to its chooser: whats-new, gift, VIP reward, product expiry and club tournament. Another is whether applyChecked on the local switch restyles the choosers when notifications are off, or whether the initial style has to be set explicitly.

A test should pin down several things. Opening the page shows the stored local flags on the matching choosers and the switch state from data.on. Emitting a NotificationsOptions state binds isGlobalOptionOn and the topic list. An emission after onDestroyView does nothing and does not crash. Hiding the page writes the local state only when it changed and then clears the flag. Toggling the external first or second option updates every visible email or push entry in arrayListOptions and marks the options changed.